When the community feed loads more posts as the user scrolls, the list is not told how many rows arrived or where they went, so posts can draw wrongly. When the last page comes back empty, hiding the loading footer fires confusing updates. Each page should appear in place above the footer, and the footer should simply disappear at the end.

Today message 5 handles an appended page by calling notifyItemInserted(adpter.getItemCount()). That reports one row at a position past the last index, whatever the page size. The footer-hiding case 6 sets the footer to View.GONE, then reports an insert at getItemCount(), a change at the last row and a removal at getItemCount() + 1. Only the change matches anything real. The footer row stays in the list and is only hidden, so the bogus insert and remove can throw RecyclerView's bookkeeping off.

My fix is to carry the page size from the result handler in arg1 via obtainMessage(5, result_data.size(), 0). Case 5 then reports notifyItemRangeInserted starting at getItemCount() - 1 - arg1 for arg1 rows, which is the block just above the footer. Case 6 keeps only notifyItemChanged on the last row, the footer. I prefer this to notifyDataSetChanged because it keeps the animations and scroll position. A test should page through to the end and record the inserted ranges, expecting a single range for the second page and nothing for the empty one. It should also confirm that a post from the second page renders and that the footer row's view is GONE.